The binding base class for the purple-dot following fragment has no fields for three views the layout now needs from code: an error view, a loading spinner, and a RecyclerView for following sorting. Screens that show loading, error or sort options cannot reach those views through the binding today. The binding should expose them like its other views.

Today FragmentPurpleDotFollowingBinding holds final, @NonNull fields such as followingIcon, followingBadge, purpleDotAnimation, followingList, contentLayout and rootLayout. All of them are filled from a protected constructor whose parameter order has to match the order in which subclasses pass the views, as the class comment warns. Nothing covers a loading indicator, an error view or a sorting list. I'll add three fields: loading as a ProgressBar, followingSorting as a RecyclerView and error as a plain View. Each gets a matching parameter and is assigned in the constructor. Several other binding classes are getting the same treatment, and there too the new parameters go first, right after _localFieldCount.

Because the parameter order changes, every subclass and every call site has to pass the three new views first, in the order loading, followingSorting, error. That still needs a check. There is already a CustomRecyclerView parameter (followingList), and followingSorting's type sits close to it, so an ordering mistake could wire the wrong list without a compile error. A test should build the binding from the layout and assert that each new field points at the view with the expected id.